The schedule screen has three faults. Scrolling to the end of the list can request the next page several times before the first one arrives, so the same rows appear more than once. Running a new search while the schedule is open can also add offences to the full schedule a second time. And after the user opens the schedule and presses back, the schedule button stays hidden, so they cannot reopen it. Each offence should appear exactly once however the user scrolls or searches, and the button should return whenever the schedule is no longer showing.

Today `ScrollListener.onScrolled` calls `getMoreScheduleList()` and attaches a new `PracticeListObserver` on every scroll callback where fewer than five item numbers remain past the last visible position. Its own comment says so. A fling produces many such callbacks before the first page lands, so several loads run, each calls `updateMutableSchedule`, and the list grows by more than one page. The fix is to keep the pending `LiveData` in the listener, skip new loads while it is non-null, and remove its observers and clear it once the page arrives. A plain boolean would also block the extra loads, but holding the `LiveData` lets me detach the observer, so a later re-emission cannot apply the same page again.

`launchScheduleFragment` hides `btnSchedule`, and only `passClickPosition` shows it again. Back navigation never does. I'll register a back-stack listener in `onCreate` that makes the button visible whenever the container no longer holds a `ScheduleFragment`, and I'll update the comment in `launchScheduleFragment` to match. The duplicate offences after a new search probably come from the view model or the search path re-adding rows to the full schedule. That code still needs a look.

In the test, the existing scroll check was weak. Without a measured layout, `scrollBy` on the `RecyclerView` probably does little, so the race never showed up. I'll measure and lay the list out at 720 by 400, then scroll down 4000 and back 1 three times to fire repeated `onScrolled` calls. After the count reaches 41 I'll sleep briefly, idle, and assert it is still 41, so any late second page would fail the test. Row 20 must still read "Section 21".

A new test searches "section 1" and waits for 9 results, opens the schedule and waits for 21 items, then sends a "section 2" search intent while the schedule is showing. It asserts that `getFullScheduleList()` still holds 20 entries. The headings test will also check that `btnSchedule` is GONE on the schedule and VISIBLE again after `onBackPressed` and an idle.